The file no longer compiles. Its imports still point at the old locations of AuFileIdentifier and VorbisCodecs, under the plugins formats packages, and at the old SkinLocale class. Those classes now live under new packages and names. The imports need to follow them so the build succeeds again.

This file imports AuFileIdentifier from the plugins.formats.mpeg package, VorbisCodecs from plugins.formats.vorbis, and SkinLocale from jukebox.common.skin.locale. Those types have moved. The audio-codec helpers now sit under ext.audiocodecs.formats.files, in the au and vorbis subpackages. The skin locale class is now KJBSkinLocale in the same skin.locale package. Other callers across the project point their imports at these same new names, including the codec provider that registers AuFileIdentifier and VorbisCodecs. Adding compatibility shims at the old paths would only keep the stale layout alive, so I point the imports at the new homes.

The SkinLocale class has been renamed, not just moved, so any use of the simple name SkinLocale in this file's body also needs to become KJBSkinLocale, and I still need to check for those uses. I should also check that the moved classes kept the members this file calls. The real test is a clean compile, plus a quick check that tree nodes still get their localized labels and icons.